HubSessionManager only accepts the project's own TaskDispatcher and LambdaDispatch types for its token and location sources. That forces Kotlin callers to wrap plain lambdas before they can construct a session. The constructor should accept ordinary Kotlin function values directly.

HubSessionManager currently stores tokenSource as a TaskDispatcher and locationSource as a LambdaDispatch, and its constructor takes those same types. From a Kotlin call site, passing a lambda probably means adapting it to these project interfaces first. I want to type both fields and constructor parameters as Kotlin's Function0 and Function1, so a zero-argument lambda can serve as the token source and a one-argument lambda as the location source. Retyping the existing fields avoids adding a second constructor that bridges the old and new types. The volatile connection and stopped fields stay as they are.

I'm using raw Function0 and Function1, so the return types are unchecked, and callers will need casts wherever they read a result. Every call site that builds a HubSessionManager or invokes tokenSource or locationSource probably still uses the old dispatch methods, so each one needs a look. A test should construct the manager from Kotlin lambdas and confirm that invoking tokenSource and locationSource reaches them.